When the web page asks the app to read an NFC card, recharge it, or write card data, a failed card command leaves the page without an answer. The page waits forever instead of learning that the operation failed. In one recharge path the app does not even check whether the initial recharge command succeeded before parsing its reply. Also, presenting a card the app does not recognise should show the "卡片无法识别" toast, but that message does not reliably appear. Every failed card command should answer the page with result "1", and the unknown-card message should show.

Each card operation runs a chain of APDU commands through `NfcReadUtils.getInstance().readNfc(isoDep, ...)`. At each step it checks `isSuccess()`. On failure it sets `webNFCParam.result = "1"` and does nothing else. The answer to the JavaScript side goes through `completionHandler.complete(...)`, and the failure branches never call it. This affects both card-info read variants, both recharge variants, and both write-card variants, including the nested checks on `nfcData11` and the `805C000204` balance read. So the page's callback simply never fires on failure. The success branches presumably complete somewhere further down, but the failure branches fall through to nothing.

The fix I'm choosing is the direct one: in every failure branch, right after setting result to "1", call `completionHandler.complete(new Gson().toJson(webNFCParam))`. I considered restructuring each operation to compute a result and complete once at the end, or wrapping the whole thing in a try/finally. That would touch much more code and risks double completion where success paths already answer. Per-branch completion matches how the code is already shaped, and I can see the change at each failure point.

In the second recharge variant, after the PIN verify `0020000003123456` succeeds, the code sends the `805000020B01...` initialize command as `nfcData1`. It then immediately calls `getResult().substring(8, 12)` and the other substrings without checking `isSuccess()`. If the card rejects the command, that parsing is probably going to throw rather than answer. I'll add the missing check. On failure it sets result "1", completes, and returns early, which keeps the existing success code from nesting one level deeper. The return is fine because nothing after that point in the method needs to run on failure.

In the write-card paths, `webNFCParam.result` is set to "0" and `card_no` is filled before the `nfcData11` application select. If that select or the balance read then fails, result is overwritten back to "1" before completing. So the page gets a failure, though `card_no` will still be present in the JSON. That seems harmless, and I'll leave it.

The "卡片无法识别" toast is raised in the card-detection callback. That callback probably runs on a non-UI thread, since the code does blocking `isoDep` I/O there. Calling `Toast.makeText(...).show()` off the main thread either fails or never displays, so I'll post it through `runOnUiThread`. I still need to check whether other toasts in these callbacks, such as the mac failure message, have the same threading issue. An existing test already expects that toast, so it may already be handled elsewhere.

The test should drive each failure path through the page bridge and assert that an answer arrives with result "1". It should use writeCardData with a valid-looking mac2 that the card doesn't accept. It should use readCardInfo where `00B0950202` answers but `00B0950C08` doesn't, then add that answer and confirm result "0" to show the good path still completes. Once the PIN verify succeeds, it should call rechargeCard while the initialize command is left unanswered, which pins down the new `nfcData1` check. Finally, with all card answers cleared, readCardInfo should produce the unknown-card toast. Because the toast is now posted to the main thread, the test has to poll: sleep briefly and idle the main looper via `ShadowLooper.idleMainLooper()` until the toast appears, with a bounded number of attempts.